ContentSuspendLambda casts its scope argument to an opaque type, ha.B_2, instead of the standard kotlinx.coroutines CoroutineScope. Callers and tests then have to build objects of that unclear type to drive it. The lambda should take any ordinary CoroutineScope so it works with regular coroutine code.

Today invoke casts its first argument to ha.B_2 before handing it to b, and the resumable body casts the stored scope field to the same type before calling owner.G with it and content. Any caller passing a plain kotlinx.coroutines.CoroutineScope probably fails that cast, unless ha.B_2 happens to be an alias. The test in CompositionTest builds an anonymous ha.B_2 with EmptyCoroutineContext just to get through. I want both casts to target CoroutineScope directly.

I'll keep the scope field typed as Any? and leave the label and suspension logic alone, changing only the cast targets. The parameter type of owner.G probably still needs a look so it accepts CoroutineScope. In CompositionTest the scope object becomes a plain CoroutineScope. The test should pin down that this scope, along with the frame clock, reaches the p0_2 callback through invoke.